Some names in PullerScrollView mislead the reader. The field that holds the 20dp threshold for handing a sideways swipe back to children is named as if it limited vertical motion. The parameters of the damped top-offset setter and of the return animation have one-letter names that say nothing about what they carry. Anyone editing the touch handling has to work out the meaning from context each time, and sooner or later someone will read the wrong meaning. Please give these clear, accurate names. Behaviour must stay exactly the same.

PullerScrollView computes two 20dp values in its constructor: `verticalLimits` and `onceMoveDistanceLimIt`. `verticalLimits` is used only in the ACTION_MOVE branch of the intercept path. There, if the pointer's X has drifted from `mPrevX` by more than this amount, the method returns false and the children keep the gesture. The constructor comment and the trailing Chinese comment both call it a horizontal sensitivity limit. So the field measures horizontal drift, and the name "vertical" contradicts both its use and its comments. I'll rename it `horizontalSwipeSlop`. "Slop" matches the Android vocabulary the class already uses with `mTouchSlop`, and the name says what the threshold is for.

`setLayout(float x)` takes the raw drag distance, damps it through `calculateHeight`, and writes the result to `sl.topMargin` and to `inner.setTop`. The parameter is not an x coordinate, and the local holding the result is called `left` even though it is a top offset. I'll call them `dragDistance` and `topOffset`. The Log.i tag and message prefix stay as they are. Only the interpolated variable changes, so any log filtering on "setLayout:" keeps working.

`replyView(float v, int i)` animates `move` from one value to another over 180ms. The names `fromMove` and `toMove` describe that directly. The Javadoc refers to the parameters by name, so it has to be rewritten to match. The same goes for the comment above the horizontal-drift check, which names the field. I'm keeping the parameter types as they are: float for the start and int for the end. Changing the signature to two floats might look tidier, but that is not a rename, and callers passing literals could be affected. I'm also leaving `onceMoveDistanceLimIt` alone, odd capitalisation included. It isn't wrong in meaning, and I want this change to stay narrowly about the misleading names.

All the renames are private: a private field, the parameters of two private methods, and a local. Nothing outside the class can refer to them, so no other file needs to change. I still need to check every use of `verticalLimits` in the class to be sure none is left behind. The compiler will catch any I miss. The real risk is comments that still say the old names, so I'll search for them as text as well.

No behaviour changes, so the tests that matter are regression tests. A horizontal move larger than 20dp during intercept should still return false. A smaller move should continue into the scroll-edge checks. setLayout should still set topMargin and top to the damped value. replyView should still cancel any running animation before it starts a new one, and run from the start value to the end value over 180ms. Existing tests of the pull-and-rebound behaviour should pass without changes.